The `setData` method in the goods "wanted to buy" update activity names its parameter `offerCompanys`. The list actually holds `JsonFetchWtbDealdoc.Suppliers` entries, so the name misleads readers. The parameter should be named for what it holds, with no change in behavior.

Right now `setData` takes an `ArrayList<JsonFetchWtbDealdoc.Suppliers>` called `offerCompanys`. If the list is not empty it makes `ll_mine_wtb_add` visible. Then, for each supplier, it builds an `ItemMineGoodsWtbUpdateDelegate`, fills it through `setViewData` with `wtbID`, the supplier and `imageLoader`, and adds it to that layout. The name `offerCompanys` doesn't match the element type and is misspelled. Anyone reading the loop has to check the generic type to learn what the list holds. Naming it `suppliers` matches the type, and the loop variable is already `sup`.

This is a rename of a local parameter and nothing more. The signature's type and the method's callers stay the same, and the visibility check and the loop work exactly as before. I only need to update the size check and the for-each inside the method. No test is needed beyond confirming the file still compiles.